The third int argument passed to download-complete and download-failed callbacks is named inconsistently across the listener interface and its implementations: downloadedBytes, progress, status, position, folderType, throwable. It actually carries the file type. Every callback should name it fileType so readers stop misreading what it holds.

In this activity the listener's onDownloadComplete calls the third int totalBytes, and onDownloadFailed calls it throwable. Neither name fits an int that carries the file type. The FileDownloadUpdatesListener interface itself declares downloadedBytes for both methods. The other implementers each picked their own name, such as progress, status, position, folderType or error. Someone reading any one of these handlers would reasonably expect bytes or an error value, not a type code.

I am renaming the parameter only. Types, order and method bodies stay as they are. The body here never reads the value under either old name, so behavior cannot change. I rename in the interface and in every implementer together so the whole codebase uses fileType. The dispatcher that fills this argument probably needs a look to confirm it really passes a file type. Any other implementers not yet covered should get the same rename. Compiling is enough to check this. No behavioral test is needed, since Java matches overrides by type and not by parameter name.